The share dialog presenter is out of step with the WeChat service and app-info interfaces it calls. It still uses the separate WxShareContent type and the distinct shareWithContent and shareWithParams entry points, and it reads the device identifier through getDevice(). Those interfaces have been consolidated, so the presenter no longer matches them. Bring the presenter in line so that WeChat sharing keeps working in both the new-API and legacy modes, and so that share URLs still carry the device query parameter. The observable share behaviour should stay the same.

Today shareToWeixin branches on shareContent2.useNewApi. In the new-API branch it builds a WxShareContent, copies title, description, targetUrl, imageUrl, path and extra into it, and calls getWxService().shareWithContent. In the legacy branch it builds a ShareParams, copies isMiniProgram, sets summary from description, and calls shareWithParams. Separately, the URL-building code in this class appends "?device=" or "&device=" followed by getAppInfo().getDevice(). The service and app-info interfaces these calls depend on are being unified elsewhere, so the presenter has to follow that.

My plan is to drop WxShareContent in favour of ShareContent2, which already has every field the new branch copies. Both branches will then call a single overloaded share method, and the overload is chosen by argument type: ShareContent2 for the new path and ShareParams for the legacy one. I am keeping the explicit copy into a fresh ShareContent2 rather than passing shareContent2 straight through. That leaves the caller's object untouched and keeps the field set sent to the service the same as before. It is a little redundant, but it is the smallest behavioural change. The device lookup becomes getDeviceId(), and the ?/& branching around it stays as it is. I need to check that getDeviceId returns the same value getDevice did, or the server-side attribution of share URLs could shift.

The WxShareContent import goes away. I also need to update the Javadoc on shareToWeixin so it no longer names that type. I have to confirm that the WxService interface really has both share overloads and that no other caller still uses shareWithContent or shareWithParams.

A test should check three things. With useNewApi set, the service receives a ShareContent2 whose path and extra match the input. With it unset, the service receives a ShareParams whose summary equals description and whose isMiniProgram is preserved. The target URL should end with the device id from getDeviceId, using "?" or "&" according to the existing branch condition.